Touch handling on the zoomable image view is broken. A quick tap never fires the view's click listener; the click only fires after the user holds a finger down. The long-click behaviour is also unreliable: it does not track ordinary presses, and it can fire after the finger has already lifted. A double tap on a view with no image still tries to zoom. Slow, small drags that should pan the image can get lost before panning starts. Taps should click, holds should long-click, and an empty view should ignore double taps.

Right now the press bookkeeping sits inside the GestureDetector's onLongPress callback. That callback fires only once a long press has already been recognised, and its event is the down event. So the switch over ACTION_DOWN, ACTION_MOVE and ACTION_UP only ever runs for a held finger. downX, downY, pressCount, longPressDone and movedSinceDown are not updated on normal touches, and longPressRunnable is scheduled late. The same callback ends with performClick, which explains why clicks only happen on long presses and never on taps.

I'll split these two jobs. The click belongs in onSingleTapConfirmed, which returns the result of performClick. Using that callback and not onSingleTapUp means the first tap of a double tap does not also count as a click. The press tracking moves into a private trackPress method, which onTouch calls first on every event, before the gesture detector can consume it. That way a double tap or a scale still updates the state. trackPress keeps the existing logic. ACTION_DOWN records the point, bumps pressCount, clears the flags and posts longPressRunnable after the long-press timeout. ACTION_MOVE sets movedSinceDown past 20 px. I also set longPressDone to true on ACTION_UP, so a pending run sees the finger is gone and does not fire a long click after a short tap. Per its comment, the runnable's check already relies on longPressDone, pressCount and movedSinceDown, so it needs no change. I'll update the comment to name trackPress.

The double-tap handler already returns early while isAnimating is set. I'll add a second early return when getDrawable() is null. Zooming with nothing to scale makes no sense, and the matrix math probably assumes drawable bounds exist.

For dragging, I'll initialise moveThreshold from the scaled touch slop in the constructor, not leave it unset. The move handling currently overwrites lastX and lastY on every move, even before dragStarted is true. Small steps then never add up to the threshold, so a slow drag may never start. I'll only advance the last position once dragStarted is set. Before that, distance stays measured from the last anchored point, presumably the down point. I still need to check where dragStarted is set and that moveThreshold is the value it compares against.

Tests should pin these down. A single tap fires the click listener once. A double tap does not fire it. A hold without moving triggers the long click, while a tap released before the timeout does not. A double tap with no drawable changes nothing in the image matrix. A slow drag made of moves each under the slop, but adding up to more than it, pans the image.